The unauthenticated home screen no longer compiles against the design-language components, because some of their parameters have been renamed. The surprise-and-delight image and the header account button need to use the current parameter names, so the home module builds again with no change in behaviour.

In ContentUnAuth, the surprise-and-delight tile passes `imageDescription = ImageDescription(asset = RtImageAsset.Source.Remote(tile.imageUrl), ...)`. In HomeHeaderUnAuth, RtAccountButton is given `showBadge = false`. The design-language components now appear to use different names. The image component takes `description`, ImageDescription takes `source`, and the account button's flag is `hasIndicator`. Other call sites are moving the same way: leadingIcon and trailingIcon become startElement and endElement, and `hasAddImpossible` becomes `enableWithDisableEffect`. So these named arguments probably no longer resolve.

The fix is to rename the arguments only. The values stay the same: the remote tile URL, the text description, and `false` for the indicator. Adding compatibility aliases in the components would only keep two spellings alive. Other call sites of RtAccountButton and ImageDescription in this module probably need the same rename, and I'll grep for them. A compile check is the main test. An existing UI test on the "surpriseAndDelight" tag should still find the image, and the header should still show no indicator.